Event and command callbacks still cast the wrapped `.data` handles to the raw server types by hand, as in `(class_3222) serverPlayerEntity.data`. Drop these redundant casts so the join, tick and stopping handlers pass the handle straight through. Behaviour must stay exactly the same.

Each player-join handler in RTEPackets takes the `.data` of the wrapped player, casts it to `class_3222`, and hands it to `PacketVersionCheck.sendVersionCheckS2C` or `PacketRailScriptSources.sendAll`. The RTE class does the same for world ticks (`class_3218`) and server stopping (`MinecraftServer`). Its command handlers copy `ctx.getWorld().data` into an `Object` local before the instanceof check. The wrapper's `data` field is probably typed to the concrete server class now, so these casts add nothing. I plan to remove the casts and pass `.data` directly, not add helper methods. In the commands I keep the instanceof check, because the world there may not be a server world and that case must still fail.

This only compiles if the field type really matches each callee's parameter. I need to check the wrapper declarations for player, world and server, since another file probably changes them. A test should confirm that joining still triggers the version check and script-source sync, and that a non-server world still gets result 0.